The video commands still import their base command, parcel helpers and result-status type from the old short single-letter packages (R6, U6, P0, Q6). Those classes now live under descriptive app packages. VideoPlaylistCommand needs to point at the new locations so the videos package keeps compiling.

VideoPlaylistCommand extends JobSchedulingCommand. It pulls that class from R6, TypedListParcel from U6, MediaDescriptionParcelCreator from P0 and ResultStatus from Q6. Those classes are now probably at app.community, app.loaders, app.media.parcel and app.bridge.status. The sibling video commands are being moved to the same locations: VideoArticleCommand, SingleVideoCommand, BaseVideoCommand and JwPlaylistCommand. If this file keeps the old imports, it either fails to compile or ends up bound to stale copies of those classes.

For this file, the job is only to change imports. Nothing I can see here uses the new okhttp request types or the renamed NativeArticleLoader API, so I leave the body alone. I still need to check the rest of the file for any call into an old method name, for example getName or something from z9, since those changed in the siblings. The P1.VideoCommonUtils import seen in other files is not part of this move. A build of the videos package, plus a playlist round-trip test that checks ResultStatus.SUCCESS and the parcelled entries, would confirm that nothing changed in behavior.